When the coroutine calling fetchToken is cancelled, the CancellationException is swallowed and an empty token is returned, so the caller keeps running as if Firebase simply failed. Cancellation should propagate, with the empty-token fallback kept only for real Firebase failures.

Today fetchToken wraps FirebaseMessaging.getInstance().token.await() in runCatching and uses getOrDefault(""). runCatching catches every Throwable, including the CancellationException that await throws when the surrounding coroutine is cancelled. The function then returns "" normally, and the cancelled caller carries on, perhaps registering or sending an empty token. This breaks structured concurrency. The fallback is only meant for Firebase failing to deliver a token.

I'll switch to getOrElse and, before falling back, call currentCoroutineContext().ensureActive(). If the job is cancelled, this rethrows cancellation; otherwise it returns "" as before. I could rethrow only when the throwable is a CancellationException, but checking the job's state is more accurate. It also covers the case where cancellation arrives alongside a different exception. The case it misses is a CancellationException thrown while the job is still active: it would still fall back to "". That is probably acceptable. The imports for currentCoroutineContext and ensureActive are needed. Tests should cover two cases: a cancelled caller gets a CancellationException, and a failing token task still yields "".